The bottom-sheet dialogs in several listeners set their window width and height with a bare -1, which makes the code harder to read and only understandable by way of a comment. The sizing should be stated by name, with on-screen behaviour unchanged.

In ServerSelectListener the player-choice bottom sheet copies the dialog window's attributes, sets gravity to Gravity.BOTTOM, and then assigns -1 to both width and height. A comment above this code explains that -1 means MATCH_PARENT. The gravity line already uses a named constant, so the magic number stands out. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both assignments, which means importing android.view.ViewGroup. WindowManager.LayoutParams inherits that constant, so I could reference it through that class instead, but the ViewGroup form is the usual Android idiom. The same literal shows up in StreamChoiceClickListener, ResultObserver, EpisodeLinkCallback, SplashActivity, CastSourceClickListener, SourceSelectClickListener, MediaActionClickListener and ActionClickListener4, and I'll update those the same way.

MATCH_PARENT equals -1, so the compiled values stay the same and the behaviour can't change. Each dialog should still fill the window, and those that set Gravity.BOTTOM should still sit at the bottom. No new test is needed, because a check on the window attributes would pass both before and after. The comment that mentions -1 can stay as it is, although it is now partly redundant.